Exception logging is inconsistent across the app. The same exception-logging helper appears under several packages (util, app.util, app.logging), and each call site reaches its print target under a different method name: traceWriter, getWriter, writer, writerFor, streamFor, printWriterOf, logStream. Anyone reading or adding a catch block has to work out which variant applies in that file. I want one shared logger that every class imports from the same place and calls the same way, so that logging a caught exception looks identical everywhere.

In this sync manager, every catch block logs by passing the exception to ExceptionLogger.traceWriter and handing the result to printStackTrace. The class is imported from util. This covers the JSON and IO failures around the request, the close calls for reader and os in the finally block, the ParseException when reading the last stored entry, the NoSuchAlgorithmException and the catch-all in the MD5 hashing loop. Other classes do the same thing but import ExceptionLogger from app.logging or app.util, and call getWriter, writer, writerFor, streamFor, printWriterOf or logStream. The cause is probably that the helper was copied or renamed piecemeal over time. Nothing in the callers needs the names to differ.

I am consolidating on a single ExceptionLogger in a logging package with one entry point, printer(e). I am not adding aliases for the old names or keeping per-package wrappers. That would preserve exactly the spread I want to remove. A clean rename makes the compiler flag every caller I miss. In this file the change is mechanical: swap the import to logging.ExceptionLogger and call printer in each catch. The surrounding behaviour stays as it is. ErrorMsg is still put into result after result.clear(), md5String still falls back to null, and the hashing catch-all still returns whatever rows were collected.

Every other file that imports one of the old classes or calls an old method name has to move in the same step, or the build breaks. The old helper classes then probably need removing once nothing references them, which I still need to check. A test for printer should pin down that it returns a usable PrintWriter or PrintStream that accepts a stack trace and actually records it. It should also pin down that calling it from a finally-block close failure does not throw.